When I edit an existing rule condition whose property name is one the current settings do not know, the editor shows an empty property. If I only change the value and confirm, the condition's property name is wiped. Editing a condition should keep its property as it was unless I pick a different one. An unknown name should be displayed as it is rather than hidden.

In EditorContext, the item shown in the property box is the template for the condition's property name when it has one, and otherwise the raw property. When settings.getTemplate returns nothing for an unknown name, the box shows null. On saving, the code always rewrites propertyName and property from the selected item. A null or non-template selection therefore sets propertyName to null and drops the stored name. The root cause is that saving rebuilds the property from the box even when the user never touched it. So I will show the template if there is one, and otherwise the name itself or the raw property. On save, I will rewrite the two fields only for a new condition or when the selection differs from what was shown, compared with Objects.equals so that null is handled.

getTemplate now gets called even when the property name is null, so I need to check that it tolerates null. A known name still shows its template, and saving it unchanged keeps its fields as before. The test helper needs a way to leave the property untouched. The test should set an unknown name like "size", edit only the value, and check that the name stays and the value updates.